The overlay layout no longer agrees with the classes around it, and the project does not build. Other code already calls its money-change animation, its create-views hook and its seat-point lookup under names or access levels that the layout does not provide. The layout in turn calls methods on its fly-view layer, its seat indicator and its coin-light listener that those classes no longer expose under the old names. The layout should match the current names across the project, so that the build succeeds again and the overlay animations keep behaving as they do now.

Right now the layout defines `scheduleAnimation(SitGroup, long, int, boolean)` and `createAllSeatViews()`, and keeps `getSeatPoint` private. The callers have moved on. The bet settle task calls the top layout by another name and now expects `showMoneyChange`. `PokerOnTop` overrides and chains to `createViews()`. So the subclass's `@Override` fails and the settle call cannot be resolved. I will rename both methods in place and keep their bodies unchanged. This keeps the visibility check and the seat creation for keys 0 to 3 as they are. One oddity: the settle task passes a chip amount into the parameter named `delay`. That is outside this rename but still needs a look.

The outgoing calls have the same problem. `onFlyFinished` hands the finished fly view to `effectLayer.removeFlyView`, and that layer probably works as a pool now, so the view goes back through `recycle`. The chat tooltips use the same obtain and recycle names. The seat indicator's move is now `showAnimated`, and `moveIndicator` still subtracts half of `layx95` from each coordinate of the centre point. The light effect's listener class is now `OnTopRemoveListener`, built with the same layout and view. I am changing call names only and not reworking the animation logic, because the other files show a project-wide rename and not a change in behaviour.

I am also loosening `getSeatPoint` from private to package-private. Something else in the same package, probably one of the animation helpers, needs the seat centre, or the screen centre when the user is null. Widening it only to package scope is enough and keeps it off the public API. After this I still need to check that no other caller uses the old names. A compile of the whole module is the real check. A test should confirm that the poker subclass still adds its extra seat views on top of the base ones, and that a finished fly view is handed back to the effect layer.